When a language has no description in the current command language, the edit-attribute data bean fails with an uncaught exception instead of falling back to the default description. The missing-description case should trigger the existing fallback, so each language still gets exactly one Description and the columns stay aligned.

Today the loop over the site's supported languages looks up the LanguageDescriptionAccessBean through LanguageDescriptionCache.findByPrimaryKey before it enters the try block. Only the later getDescription call is guarded, and the guard catches javax.persistence.NoResultException. If the lookup throws because no description row exists for that language pair, the exception escapes before the try begins. The catch also probably names the wrong type, since the fallback comment describes exactly this missing-row case and the lookup most likely signals it with ObjectNotFoundException. The fallback to the site default language, then to "langId=<id>", never runs, and the bean fails.

I'll move the lookup inside the try and catch ObjectNotFoundException. That way both the lookup and getDescription go through the fallback. I considered catching both exception types, but the persistence one doesn't fit this API. I still need to check that ObjectNotFoundException is imported in this file. A test should use a language with no description in the command language and confirm that one fallback Description is added right after its LangID.